The documents download code names its target folder `wallpaperDirectory`, although it has nothing to do with wallpapers. That makes the save logic harder to read and review. Sibling fragments have similar leftover names, such as `sydney` for the venue marker. The folder variable should say what it is, and download behaviour must stay exactly the same.

When the file is not already on disk, the download step in `DocumentsFragment` builds a folder under `PATH` named after the app label and calls `mkdir` on it. It then reuses the same variable for the app-label/Documents subfolder, calls `mkdir` again, and creates `outputFile` inside that folder. The existing comment explains why there are two steps: `mkdir` creates only one level. Because one variable holds both folders, its name should describe neither one specifically. I plan to call it `directory` rather than split it into two variables. That keeps the two-step creation and its comment as they are, and it matches the plain names I'm using in `VideosFragment` (`outputFile`, `filePath`).

This is purely a rename. The paths, the order of `mkdir` calls, `createNewFile` and the stream writing all stay the same. The existence check builds its path with `s_filename`, but `outputFile` uses `s_file_name`. I'm leaving that alone here; it probably deserves a separate look. There is little to test. A quick download on a fresh install should still create the app folder, then its Documents subfolder, then the file.